The class list presenter, like several sibling presenters, imports an unclear type `androidx.fragment.app.d_2` and pulls `RequestError` and `RequestParams` from stray packages. These should point at the real `FragmentActivity` and the project's shared network and request packages, so the presenters build and agree on one set of types.

Right now `ClassListPresenterImpl` keeps its context as `d_2`, imported from `androidx.fragment.app`. That name is unclear, and nothing suggests the library provides it. The presenter also imports `RequestError` from `error` and `RequestParams` from `request`. The sibling presenters are just as scattered: they use `error`, `errors` or `http` for `RequestError`, and `request` or `params` for `RequestParams`. I am settling on `FragmentActivity`, `network.RequestError` (next to `ApiUrls` and `HttpUtil`) and `app.request.RequestParams`, the same targets the other presenters and `ImManager` are moving to. A local alias or wrapper class would only keep the confusion alive.

In this file the field and the constructor parameter switch to `FragmentActivity`. Behaviour stays the same: the constructor still stores the context and view, and it still registers with the view. Callers passing an activity probably compile unchanged, but I still need to check callers and any `BasePresenter` imports elsewhere. A compile of every presenter is the real check.